The binding classes call image and text adapters from a scattered set of packages. Here they are imageloader.ImageBindingAdapter and text.TextBindingAdapter; elsewhere the packages differ again. Every binding should use one shared image adapter and the standard AndroidX text adapter, so the bindings stay consistent and compile against a single set of adapters.

TvNowPlayingViewBindingImpl imports ImageBindingAdapter from imageloader and TextBindingAdapter from text. It sets the title and subtitle through TextBindingAdapter.setText when the dirty flags hit 0x22 or 0x28. Other bindings in the project point at different packages for what looks like the same adapters: app.binding, image, imaging, app.adapters and app.text. That suggests the adapters were duplicated and are now being unified. Here, I point the image import at app.image.ImageBindingAdapter. I replace the text adapter with androidx.databinding.adapters.TextViewBindingAdapter, which has a matching setText(TextView, CharSequence) signature. Only the imports and the two call sites need to change, and the dirty-flag logic stays the same.

Swapping imports is cleaner than keeping per-package copies, because the copies could drift in behaviour. The same move happens in the sibling bindings, including setTextColor and setRoundedCorners moving to app.binding and app.ui.style. I still need to check that the old packages have no remaining callers before anyone deletes them. A test should confirm that binding title and subtitle still shows the text in both views.